Searching the friend list in the letter-select picker misses names that contain capital letters. Typing "al" does not find "Alice", and typing "Al" finds nothing either. Name search should ignore case, so a user can type a name any way and still find the friend.

In performFiltering, the query prefix is lowercased into prefixString. It is then compared with value.getFriendName().startsWith(prefixString) and with the friend id turned into a string. The name itself is never lowercased, so any name that begins with an uppercase letter can never match, whatever the user types. The comment above the loop even describes this as case-sensitive with only the query lowercased. That half-normalisation is the cause. The fix is to lowercase the name as well before the prefix test, and to update the comment to say the match is case-insensitive.

I could keep the original case on both sides instead. That would still make users match case exactly, which is not what a search box should do. The id branch is digits and needs no change. toLowerCase() with the default locale matches how the query is already lowercased, so both sides stay consistent. One thing still needs a look: getFriendName() returning null would now throw here. It would already have thrown before this change, so the behaviour there is the same.

A test should filter "al" and "AL" against a list holding "Alice" and expect a match both times. It should also confirm that a search by id prefix still works.